The image download submit task still goes through the older file helper class in the util package for its file-name work. That work covers extensions from mime types, cleaning characters out of names and reading extensions. Other download and vault code is moving to the newer file helper class, and callers currently use different names for the same operations. This task should be moved to the same helper so that file names are built one way across the app. The paths it produces, such as "<download dir>/photo.jpg", must come out exactly as they do now.

This task builds target paths in three places. The first picks an extension for a temp-path download. It starts with ".mp4" and uses the mime type's extension only when that lookup is non-null. The second handles a record task. A name without a dot gets the mime's extension appended, and a name with a dot is replaced by the last segment of the record's title. The result is then sanitized. If sanitizing leaves no extension, the mime's extension goes on again, and the name is sanitized once more when it is joined to the download directory. The third appends the mime extension to the record's localPath when both the path and the mime type are non-empty, then sanitizes it into the download path. All of this goes through the util-package FileUtils, using getExtensionForMime, sanitizeFileName and getExtension.

The need is consistency, not a bug in this file. The same operations have different names in different callers. DownloadTaskCreator calls extensionForMime and fileNameFromUrl, while this class calls getExtensionForMime. The other callers are moving to app.file2.FileUtils, whose names are getExtensionFromMimeType, getFileExtension, stripIllegalChars and getSafeFileName. Keeping this class on the old helper would leave two helpers that do similar work, each able to drift from the other.

I will switch the import and map each call to its counterpart. getExtensionForMime becomes getExtensionFromMimeType, sanitizeFileName becomes stripIllegalChars, and getExtension becomes getFileExtension. I could keep both imports and move one call at a time, but that would mix two classes with the same simple name in one file, which is worse. I also will not restructure the path logic here. The double sanitizing and the re-appended extension stay as they are, because changing them is a separate concern.

The risk is behaviour, not compilation, so I still need to compare each new method with the old one. The temp-path branch relies on the mime lookup returning null for an unknown type. If the new method returns an empty string instead, the extension becomes empty rather than staying ".mp4". The other two branches concatenate the result directly, so a null would turn into the text "null". The empty-extension check uses TextUtils.isEmpty, so an empty string or null from getFileExtension both work. stripIllegalChars runs twice on the same name, so it needs to be idempotent and must not remove the dot before the extension. The other callers of the old helper are being moved alongside this one. Whether the old class can go away afterwards still needs a check across the project.

A test should pin down the record-task branch. A dotless name with a known image mime should get that mime's extension, and a name with illegal characters should come out clean with its extension intact. The temp-path branch should still fall back to ".mp4" for an unknown mime type. The localPath branch should leave the path without an extension when the mime type is empty.